Dispatching a SetNotificationForCharacteristic action should start a notification setup only when an equal action is not already active. Today the handler guards this with hand-written synchronized blocks around the action cache. That protects the check-and-add only against writers that lock the same object. The cache updates should use the project's usual update style, so duplicate setups and stale entries stay ruled out and the code is easier to read.

Right now handleSetNotificationForCharacteristicActions locks on setNotificationActionCache itself. Inside that lock it reads the set with get(), checks whether the action is in it, and writes back the set plus the action if it was missing. The doFinally block does the same locked get/set to remove the action. This only holds as long as every writer locks on that same Var instance, and the nested synchronized expression inside the if condition is hard to follow. The project already has an `update` helper in bike.cobi.domain.utils. I'll express both the add and the remove as updates through it, and pull the membership result out into a local `active` flag.

I still need to check how `update` is implemented. If it retries the lambda, as a compare-and-set loop would, then the side effect on `active` has to tolerate being repeated. It does, because each run overwrites the flag, so the last, successful run decides. The lambda must return the cache unchanged when the action is already present. The log call after removal keeps reading the Var as before. A test should check three things. Two equal actions dispatched close together produce only one setup. The second one yields an empty observable. After completion, error or disposal, the action is gone from the cache and can be dispatched again.